The view-binding code for the crop plot item, like other binding classes and `@BindView` annotations in the app, looks up view ids through `R.ViewIds.*`. The project's generated resource class exposes view ids under the standard `R.id` name, so these references do not match what the project provides, and the binding code breaks because of it. Every view-id reference should point at `R.id` instead, so the crop dashboard item view and the other screens bind their views again. The bound fields, their types and the error descriptions should stay exactly as they are.

Right now `CropPlotItemView_ViewBinding` fills ten fields on its target. Nine of them, `cropDashboardLayout`, `crop_header_label`, `cropdashboard_recyclerview` and the rest, go through `Utils.findRequiredViewAsType`. One, `view_cropdashboard`, uses `Utils.findRequiredView`, which does no type check. Every lookup passes an id of the form `R.ViewIds.<name>`. The app's resource ids live under `R.id`, so `R.ViewIds` is probably not a nested class the project actually generates. Wherever it is missing, these references break. I am not going to guess how the odd name got in. I will just make every reference use the standard accessor.

The fix is a straight rename, `R.ViewIds.x` to `R.id.x`, with each id name left exactly as it is. I don't want to touch the field-description strings such as "field 'crop_header_label'". I also don't want to touch the expected classes (`CropPlotItemView`, `TextView`, `RecyclerView`, `Button`, `CardView`, `LinearLayout`, `ImageView`). Those strings feed the exception message that findRequiredView* throws when a view is missing, so they should stay the same. Another option would be to add some alias or wrapper that keeps `ViewIds` working. That would hide the mismatch instead of fixing it, and it would leave two ways to spell the same thing.

This file is one of many. The `@BindView` annotations in `CropPlotItemView` itself need the same change. So do `SeasonEndAlert_ViewBinding` and `SaleForm_ViewBinding`. SaleForm also imports `com.taldetix.htwettoe.R.ViewIds` directly and writes bare `ViewIds.back`. There, the import has to become `com.taldetix.htwettoe.R` and each bare reference becomes `R.id.*`. Some mappings have a field name that differs from the id, for example `choose_item_list` bound to `item_container`, and `crop_image_view` bound to `crop_image`. In those cases I keep the id and only change the prefix. Other files probably still reference `R.ViewIds`, so I should search the whole project for both `R.ViewIds` and bare `ViewIds.` before calling this done.

For checking, the first thing is that the module compiles with no leftover `ViewIds` symbol. Beyond that, a useful test inflates the crop plot item layout and binds it. It should confirm that all ten fields are non-null and have the expected types. It should also confirm that binding against a layout missing one id still throws with the unchanged field description. A similar test for SeasonEndAlert and SaleForm should click the back views and confirm that the debounced click handlers still fire.